The weapon behaviours use lifecycle-style hook names (onEnter, onTick, onExit) for what are really "fire an auto shot", "fire an extra shot" and "draw the muzzle flash". The names mislead anyone reading or adding a weapon pattern. Rename them so each says what it does, with no change in behaviour.

Behavior declares three empty hooks, onEnter, onTick and onExit. Every pattern (PairShotPattern, CenterShotPattern, WaveShotPattern, the launchers) uses them the same way. onEnter checks the auto-shot interval and spawns the auto bullet. onExit checks overheating, extraShotPower and the extra interval, then fires the extra shot. onTick shows the muzzle flash for a short time after a shot. ProtoshipWeapon wraps the first two as startWeapon and stopWeapon and calls onTick at the end of its update. So "enter" and "exit" suggest a state machine that does not exist, and stopWeapon actually fires. I'm renaming the hooks to fireAutoShot, fireExtraShot and drawFlash. The static wrappers get matching names, so callers read as what they do.

The bodies stay exactly as they are. The interval checks, which differ by pattern (PairShotPattern checks only the auto interval), must not change. Comments that mention onTick need updating too. Callers of startWeapon and stopWeapon elsewhere probably need updating, and I'll search for them. A test should confirm that each pattern still fires and flashes on the same timings as before.